Across the app, requests still send Configure.sign_key as its own plain "signkey" parameter, including the JD/PDD goods detail screen's exchange and coupon-purchase calls. The key should stop going out with any request, while every other parameter, header and the server-side behaviour stay as they are.

On the JD/PDD goods detail screen, three requests attach the raw key. The exchange map carries the goods id, quan_price through String.valueOf, and ctype "2" for jd. Two OkHttp builders carry is_free_display, user_id, couponurl and a Bearer Authorization header. Elsewhere the key is already folded into the Des3-encoded "sign", so sending it again as "signkey" looks redundant. I expect the backend does not rely on it, but that still needs a check before release.

I'll delete each explicit "signkey" entry at its call site rather than strip it in a shared layer such as Http_Request.post_Data. Stripping it there would hide the habit instead of ending it. Configure.sign_key must stay, because the sign computation still uses it. The same edit applies to the material fragments, the msg and sign-in screens, the video screens, Invite_ShareActivity and Goods_DetailActivity. A comment in Invite_ShareActivity that says the key is sent alongside the sign must be corrected. A test should capture the outgoing parameters of each request, assert that no "signkey" is present, and check that ctype, quan_price, couponurl and the Authorization header are unchanged.